The general-ranking loader in the async list adapter tags its handler message with a bare number, 22. The handler's switch matches the same literal, explained only by a comment. The two must agree by hand. Give this action a single named definition shared by sender and handler, so the code is readable and cannot drift.

Right now the background load builds a MensajeHilo with the action 22 and sends it through the handler, so the ListView is updated on the thread that created the adapter. The handler switches on mensajeHilo.getAccion() and matches case 22. A comment is the only thing saying where that 22 comes from. If either side changes its number alone, the switch falls through without error and the ranking list never fills. I'd rather the number live in one place.

The natural home is a public static final int on MensajeHilo itself, RANKINGGENERAL, because that class carries the action code. A compile-time constant can be used directly as a switch case, and then the comment is redundant. The value must stay 22 in case other code still compares against the literal; I need to search the project for other uses of 22 as an action and switch them too. Behaviour does not change. A test should check that a message built by the load task reaches the RANKINGGENERAL branch.